The listener interfaces in `com.dortalor.sdk.ik_sdk.listener` have numbered names like `AdLoadCallback2` and `AdLoadListener2`. They sit next to `AdLoadCallback`, and the names do not say how each one differs. Rename them so the purpose is clear from the name. Behaviour must stay the same.

Today `AdLoadCallback2<T>` is the typed Pangle load callback. Its `onAdLoaded(ad: T)` and `onAdLoadFail(error: IKAdError)` are what the native and banner listeners implement. `AdLoadListener2` is the untyped `onAdLoaded(ad: Any)` listener that the Ad Manager banner, native and collapsible code uses. The trailing "2" only shows that each came after `AdLoadCallback`. I am going with `TypedAdLoadCallback`, since the type parameter is what sets it apart, and with `NetworkAdLoadListener` for the untyped one. I am choosing a rename over merging the interfaces, because merging would change signatures and the unchecked casts in the Ad Manager code.

In this file, `NativeLoadListener` only changes its import and its supertype. The `onAdLoaded` body stays as it is. Every `Ref.ObjectRef<AdLoadCallback2<...>?>` in `NativeLoadCoroutine`, `NativeAdLoadCallback`, `BannerAdLoadCallback` and `PagBannerAdLoader` has to follow along. I still need to search the project for any leftover references. A clean compile is the main check. An existing load test should still see `reportLoaded` called once, and the one-shot ref clearing should still work.